Many view lookups across the app still cast the result of findViewById explicitly, even though the call already infers the target type. The casts are redundant noise and draw lint warnings. The codebase should drop them so lookups read uniformly and the warnings go away.

In the airport line adapter's view holder, most fields such as tvAfterDay, btnQueryBus and imgToAllLine are assigned straight from view.findViewById. LyStart and LyEnd still carry a (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the only inconsistency in that block. The same pattern appears in activities, fragments and other adapters, for example the CusToolbar, TextView and ImageView casts in the toolbar and create-order screens. So I am removing the casts project-wide rather than in this one file.

Behaviour should not change. The fields are declared with their concrete types, so inference picks the same type the cast named. A wrong id would still fail at runtime with a ClassCastException, just as it does with the cast. The only thing to confirm is that each target is a typed field or local and not a plain View or an argument to an overloaded call, where inference could change. This needs no new test. A successful compile, plus the existing click handling on LyStart and LyEnd still firing, covers it.